The all-goods screen's view model no longer builds against the reworked store data source. `allGoods` now takes differently named parameters and a `keywords` argument. Its `subscribe` callback fails to resolve. The filter-condition request now emits through `onNext` instead of `onSuccess`. The view model needs to compile again, while paging, the empty-view flag and filter loading behave exactly as they do today.

Today the view model calls `StoreDataSource.allGoods` with `category`, `sortRule` and `wayOfSort` and passes a bare lambda to `subscribe`. Inside it, `totalPage` falls back to its previous value when the response has none. An empty or null `datas` posts true to `emptyViewResult` and leaves via `return@subscribe`. The filter-condition request goes through `subscribeBy` with `onSuccess`, so it is currently treated as a Single.

The reworked data source names those arguments `classifyIds`, `sort` and `sortType` and adds `keywords`. I pass `keywords = null` explicitly because this screen has no search text, and I shouldn't assume the parameter has a default. I keep the null-if-empty mapping for `brandIds` and the category ids.

The bare lambda no longer resolves. My guess is that `subscribe` now gets a Java-style overload, where a lambda can't sit beside an object argument such as an exception consumer. I therefore wrap it in an explicit `Consumer`, which also means the early return becomes `return@Consumer`. Other callers across the project are getting the same wrapping. The filter call switches to `onNext`, which suggests that stream is now an Observable. I still need to check that it completes after one emission.

A test should pin down three things. An empty page still posts true to `emptyViewResult` and skips the LoadMore append. A missing `totalPage` keeps the old total. Filter data still reaches `filterConditionData`.